The main-screen tests exercise J2, J3, J4, J5 and J11, but nothing checks how the Cancelar button behaves when a cancellation has to stop partway. A user who picks a document stamped by a PAC whose credentials are not captured for that branch should get a clear message. A user who types the wrong password should be told so. In both cases the documents must stay vigente, and the button must come back enabled. These stops are part of J10, and without a screen-level test a regression in any of them would go unnoticed.

The UI test class already drives the main screen through `Fx` helpers. It searches "facturas", selects rows in the `tabla` TableView and fires buttons such as `imprimir`, then waits on their disabled state. Cancellation, J10, probably gets its happy path and refusals at the task level in a separate `CancelacionTask` test. Nothing at the screen level covers the two dialogs a user hits before the task runs: the missing-credentials message and the password prompt. I want a test that works the screen the way a user does.

I plan two passes over the same button. First I select M3. It was stamped by PROD, and its branch has no PROD credentials, so firing `cancelar` should raise a dialog reading "Las credenciales de este PAC no estan capturadas." and go no further. I check that through `Fx.dialogo()`. Then I select A1 and fire again. This time the flow asks for a password. No helper exists for typing into that prompt, so I find it by searching `Window.getWindows()` for a scene with a `.password-field`. Inside `Fx.hacer` I type "equivocada" into it and fire the OK button from its `DialogPane`. I wait for the window to appear first, since it opens asynchronously after `Platform.runLater(cancelar::fire)`. I fire through `runLater` instead of `Fx.hacer` because the dialogs probably block with showAndWait. Running the fire synchronously would hang the test thread.

After the wrong password I expect "Error en la contraseña." The test then has to wait for `cancelar` to be re-enabled, because that shows the screen recovered from the aborted flow. Last, I assert that every row whose serie-folio is M3 or A1 still reports `isEstatus()` true, so nothing was cancelled.

The test needs new imports: `ButtonType`, `DialogPane`, `PasswordField` and `javafx.stage.Window`. I also update the class Javadoc to mention the J10 stops. I clear the selection before each pick so that only one row is ever selected. It's probably worth confirming that the fixture data really leaves M3's branch without PROD credentials and that A1's branch has some.